Launching the main screen with a scanned ISBN passed in the "CaptureIsbn" extra does nothing when the login service hasn't finished binding yet. The ISBN loader should open automatically once the service connects, if no login is needed, so users coming from a scan aren't silently dropped.

In SubscriptionFragment3, the ISBN path builds an ActivityIntent and stores it in tempIntent before the login check, so a 992 result can replay it. It only starts the activity if loginServiceBinder is already non-null and checkNeedLogin returns false. Binding is asynchronous, so when this runs from onActivityCreated the binder can be null. The intent then sits in tempIntent and nothing ever starts it, because onServiceConnected only registers the login listener and, in offline mode, triggers a login check.

The fix reuses the parked tempIntent. In onServiceConnected, after the listener is registered, if tempIntent is non-null and checkNeedLogin(getActivity(), 992) is false, the fragment starts it. If a login is needed, the existing 992 replay path should probably handle it. The existing comments need updating so they describe this replay.

The test sits in ScanTest. It logs in online, binds services, builds MainActivity through Robolectric with a "CaptureIsbn" extra, idles the main looper, and asserts that the started intent carries the same ISBN.